Changing the color, corner selection or triangle height of the corner triangle view at runtime has no visible effect until something else causes the view to redraw. The view should repaint as soon as any of these properties changes, so updates appear immediately.

Today setColor only updates m_Paint's color, and setCorners and setTriangleHeight store the new value and call init() to rebuild the path when the value actually differs. None of them asks the view to redraw, so the canvas keeps showing the old triangle until an unrelated invalidation happens. The fix is to call invalidate() in each setter. A size or layout pass isn't needed, since these properties change what is drawn, not the view's measured size.

For setCorners and setTriangleHeight I keep invalidate() inside the existing value-changed guard, next to init(), so setting the same value stays a no-op. setColor has no guard, so it will invalidate on every call. That is cheap and matches its current unconditional paint update. I also update the setCorners doc comment to say it redraws. A test should check that each setter marks the view dirty, and that repeated identical corner or height values don't.